The database record classes each call the same shared operations by a different name. The clone-mode enum appears as `Behavior` in one place and `CloneMode` in another, and handle copying is called `copyHandle` in some places and `resolveHandle` in others. The group-code readers use the verbose `read…Property` names. The category and entity-type accessors are named differently in every class, and `getCategory` even returns different types in different classes. This makes the code hard to read and easy to override wrongly. I want one consistent vocabulary across every record type, with behaviour unchanged.

Right now the record classes agree on what they do but not on what they call it. In ViewRecord the copy constructor clones the UCS references with `DatabaseSession.Behavior.SharedCreate` and copies the background handle with `session.copyHandle`. UcsRecord uses `DatabaseSession.CloneMode.SharedCreate`. BlockUserParameter uses `CreateMode` but calls `resolveHandle`. BlockPolarStretchAction uses `copyHandle`. The DXF readers are `readDoubleProperty`, `readShortProperty`, `readStringProperty` and `readIntProperty`. The two classification accessors are worse. ViewRecord has `getKind` and `getPropertyMap`, UcsRecord has `getPriority` and `getShapeType`, and BlockUserParameter has `getRetention` and `getCategory`. In that last class, `getCategory` returns `Iterables<EntityType>`, not a `Category`.

I settle on a single set of names. The session API becomes `DatabaseSession.CreateMode` and `copyReference`. The readers become `readDouble`, `readShort`, `readString` and `readInt`. The accessor returning a `Category` is `getCategory`, and the one returning the entity-type iterable is `getDisplayFlags`. The helper that ViewRecord and UcsRecord delegate to becomes `getDependencies` instead of `getDefaultKinds`. I could keep the old names as deprecated aliases. But with several subclasses overriding under different names, aliases would keep the confusion alive, and a plain rename across the hierarchy is cleaner.

The BlockUserParameter clash is the main trap. Java cannot overload on return type alone. So `getCategory` has to mean the `Category` accessor everywhere, and that class's old `getCategory` must move to `getDisplayFlags` in the same step. If any subclass is missed, it either fails to compile or silently stops overriding. That is why every override keeps `@Override`. The `super.read…` delegations must be renamed together with the overrides. In ViewRecord that includes the extension-first fallback in `readDouble` and `readShort`, which must still ask `extension` before `super` when one is present. ViewRecord also needs an import of `DbObject` from `de.torrino.ac.db`, which I add while I am in the file.

Beyond these classes, the base classes and `DatabaseSession` itself must change. That means the enum name, `copyReference`, the reader declarations, the two abstract accessors and `getDependencies`. Every other subclass and caller across the project still needs a look and the same treatment. The callback-based assignment of `ucsReference`, `baseUcsReference`, `backgroundReference`, `baseUcs` and `parentUcs` stays exactly as it is. Only the called names change.

A test should pin down that the behaviour is unchanged. Parsing view and UCS records should fill the same fields from the same group codes, and unknown codes should still fall through to the extension and then the base class. Cloning through a session should still assign the references via the callbacks. `getCategory` should still report `Substantial` for views and `Venial` for UCS records and block user parameters, and `getDisplayFlags` should return `EntityType.BLOCK_ACTION` for the block parameter.